The list getters on the response classes, such as GetDataResp's getNpcs, getFriends, getBlacks, getGroups, getSinfos and getInfos, return raw List. Every caller has to cast each element to the right bean and guess which bean that is. The same "info" key even holds different bean types in GetDataResp and SynchronizeResp. These getters should declare their element types so the compiler catches mistakes and callers stop casting.

Right now each getter in GetDataResp hands back a raw List. The only hints about what it holds are the comments. The npcs comment says that after full() the elements are NpcBean and that its key is not required, since list keys are read with optJSONArray, which yields null for an absent key. The infos comment says the elements are UserDetailBean. Callers cast element by element, and a wrong guess only fails at runtime. For npcs, friends, blacks, groups, sinfos and infos, I'll give each return type its element type: NpcBean, FriendDetailBean, BlackBean, GroupDetailBean, SimpleInfoBean and UserDetailBean. I'll leave the fields and the parsing alone. The infos case matters most, because SynchronizeResp reads the same "info" key as UserInfoBean, so each class needs its own element type.

This only narrows the signatures, so a caller still assigning to raw List keeps compiling. I'll do the same for SynchronizeResp, GroupDetailBean, ImagePost and the image entities. In SynchronizeResp the delete and cancel lists become List<Long>. A parse test should call the typed getters directly on a filled SynchronizeResp, with no cast. It should check that delete ids come back as Long, that absent keys give empty lists, and that an error status leaves the lists null.